The saved-jobs count repository has a method named `resetCount`, but it actually lowers the stored count by one. Anyone reading the job save/unsave code would expect the counter to be zeroed. The method should have a name that matches its behaviour, so callers and tests read correctly.

When a saved job is saved or unsaved while connectivity is `Lost`, `JobActionsInteractor` calls `savedJobsCountRepository.resetCount()`. The implementation in `SavedJobsCountRepository` is documented as "Decrements the stored count by one". Its read and write share one mutex. The existing test also expects the count to go from 4 to 3 after the call. So the behaviour is a decrement and only the name is wrong. That means the fix is a rename, not a change to behaviour.

I am renaming it to `decrementCount` on the `SavedCountRepository` interface and on the implementing class, and updating both call sites in the interactor. I am also changing the inline comment that talks about skipping "the reset". The connectivity check around the calls stays as it is. Any other implementers or fakes of the interface probably need the same rename, so I still need to search for them. In the test, the assertion that one call lowers the count by exactly one should stay, now under the new name.